The user profile screen is out of step with the other profile screens. It injects its dependencies through the app component, not the data provider. It reaches the toolbar through old binding field names and sets up the action bar and refreshes bindings through unclear single-letter calls. It should use the same shared toolbar fields, injection path and standard action bar and binding calls as its sibling screens, with no change in what the user sees.

Right now `initViews` calls `getAppComponent().inject(this)`. The comment there says `userStore` and `api` stay null until that runs. `onCreate` passes `binding.toolbar.toolbarView` to an unclear method `a(...)`, writes the title into `binding.toolbar.titleView`, and calls `f().b(true)`. Judging by the other screens, that last call probably turns on the up arrow. `refreshViews` and both result callbacks flush the binding with an unclear `binding.b()`. The sibling screens (edit profile, profile status, edit status) all use a per-screen method on `getDataProvider()`, `setSupportActionBar(...toolbar)`, a `titleText` field on the toolbar include, and `executePendingBindings()`. This screen is the odd one out, and the shared toolbar fields it relies on no longer match.

I'll change injection to `getDataProvider().injectUserProfile(this)` and keep it in `initViews`, so `userStore.getUser()` in `onCreate` still finds a store. Then I'll switch to `setSupportActionBar(binding.toolbar.toolbar)`, `titleText`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `executePendingBindings()`. I'll keep the existing call order. The callbacks flush bindings and then `refreshViews()` sets and flushes them again. That is redundant but harmless, so I'm leaving it alone. Some siblings guard against a null `getDataProvider()` and this screen doesn't, so that still needs a look. The data provider also needs the new inject method. A test should check that the screen opens with the profile title and the up arrow showing, and that after returning from editing the bound user fields update right away.